Each of the three pass flags on SemesterTest (words, grammar and sentences) is reachable under two Kotlin names: the real column property and a second alias property. This duplication is confusing and invites callers to mix the two. Each flag should have exactly one name, the column's own.

Today SemesterTest declares `wordsPass`, `grammarPass` and `sentencesPass` as computed vars that just read and write `isWordsPass`, `isGrammarPass` and `isSentencesPass`. They need `@JvmName("...Alias")` on the accessors so their JVM getters and setters don't collide with those of the column properties. RepeatTest does the same for `speedPass` and `memoryPass`. The aliases add nothing but a second name for each flag. I would rather point the callers at the real properties than keep the indirection, because that removes the JvmName workaround entirely.

So I delete the three aliases here and the two in RepeatTest. Then I switch every caller to the `is...` names: the grammar test finish path, SemesterTestViewModel's sentences step, and SpeedGameViewModel for both the repeat and semester branches. Any remaining callers elsewhere, especially Java ones calling `...Alias` methods, still need a search, since they will fail to compile. Behaviour should not change, and a test should confirm that finishing each part still persists the matching flag as true.